In the Bluetooth socket wrapper, the connect path keeps the remote device in a local variable named exactly like its type, `BluetoothDevice`. Calls such as `BluetoothDevice.getBondState()` then read like static calls, which is confusing. The secure socket factory is also called `makeBluetoothSocket2`, although there is no first version and its own debug log already says "makeBluetoothSocket()". Clean up these names so the code reads clearly. Connection behaviour must stay exactly as it is.

In `actualConnect`, the result of `adapter.getRemoteDevice(deviceAddress)` goes into a local variable called `BluetoothDevice`, the same as its class. Every later use, from the null check and `getBluetoothClass()` and `getBondState()` in the debug log to the argument passed to the socket factories, looks like a reference to the type and not the instance. Java accepts this, but a reader has to stop and work out which one is meant. I'm renaming the local to `device`, which is also the parameter name the factory methods already use. That keeps the naming the same across the class.

The secure path calls `makeBluetoothSocket2`. The "2" suffix means nothing to me, and the method's own debug line logs "makeBluetoothSocket()". So I'm renaming it to `makeBluetoothSocket` to match what it says it is. There are two callers in this class: the non-insecure branch in `actualConnect`, and the fallback `return` at the end of the insecure factory after its try/catch. Both need updating. Before renaming, I have to check that no `makeBluetoothSocket` overload already exists with a `BluetoothDevice` parameter, or the rename would collide. The method has package visibility, so I also need to search the rest of the package for callers of the old name. Any I miss will break the build.

Nothing changes at runtime, because the bodies, the insecure/secure branching and the null handling stay the same. A test only needs to confirm that the secure branch still reaches the renamed factory and the insecure fallback still delegates to it. In practice, a clean compile plus the existing connection tests should be enough.